The chart listener classes and the refresh header/footer components still refer to types in bare packages such as `RefreshHost`, `state` and `constant`. They use names like `ChartSeriesGroup`, `ChartSeries`, `RefreshComponent` and `ValueRange`. These do not line up with the SmartRefreshLayout API the project builds against, so the listeners and components cannot be typed against the real header, footer, layout and state types. The callbacks and components should use the library's own `RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. That way they compile against it and plug straight into `SmartRefreshLayout`.

`DefaultChartListener` is a set of empty no-op overrides, meant to be subclassed so that only the wanted events need overriding. The bar, visibility, index, volume and series callbacks take a `ChartSeriesGroup` or `ChartSeries` from `RefreshHost`. `onRangeChanged` takes a `RefreshHost.RefreshLayout` plus two `state.ValueRange` values. The same packages appear in `ChartRangeListener`, `ComponentWrapper`, `SimpleHeader` and `ClassicHeader`. The names are unclear and do not match the `com.scwang.smartrefresh.layout` library that `ComponentWrapper` already depends on for `SmartRefreshLayout` and the header and footer wrappers. That mismatch is the problem.

I could add shim packages under the old names and leave the listeners alone. That would give two parallel type hierarchies and keep the confusing names. Instead I am pointing everything at the library types with a consistent mapping:
- `ChartSeriesGroup` becomes `RefreshHeader`.
- `ChartSeries` becomes `RefreshFooter`.
- `RefreshComponent` becomes `RefreshInternal`.
- `ValueRange` becomes `RefreshState`.
- `constant.SpinnerStyle` becomes the library's `SpinnerStyle`.

I am keeping parameter names like `series`, `seriesGroup` and `currentHighLow` as they are, to limit churn, even though they now read oddly against header and footer types.

Because every method here carries `@Override`, the interface signatures must change in the same step, or nothing compiles. That means the listener interface `DefaultChartListener` implements, and `ChartRangeListener` with its `@NonNull` and `@RestrictTo` annotations. The mapping also has to preserve header versus footer direction. `ComponentWrapper` flips a delegate with `setScaleY(-1)` in two cases when its spinner style is `MatchLayout`: a header delegate inside a `RefreshFooterWrapper`, and a footer delegate inside a `RefreshHeaderWrapper`. Swapping the mapping would silently flip the wrong components. `ClassicHeader` switches on `newState` with constants such as `None` and `PullDownToRefresh`. I still need to check that `RefreshState` has every constant used there. The same goes for `ChartScrollListener`, `ChartSelectListener` and any other implementers of these types, which probably need the same import updates.

Tests should cover four things:
- The project compiles with `DefaultChartListener` subclassed and a single callback overridden.
- Calling every default callback with real header, footer and `RefreshState` values does nothing and does not throw.
- `ComponentWrapper` sets a scale of -1 only in the two mismatched wrapper cases with `MatchLayout`, and leaves a matching header-in-header delegate unflipped.
- `ClassicHeader` still goes from `None` through to the pull-down text on a state change.